The Bluetooth discovery handler in mkBluetooth casts the device list to Displayable just to add the search command back. The cast is redundant noise and keeps an otherwise unneeded lcdui import. Clean this up without changing how the search command reappears.

When a search finishes, the handler updates the title of mFrmList.mDeviceList and removes cmdStop. It then wraps mDeviceList in a Displayable cast before calling addCommand with cmdSearch, and it calls StopDiscover. The removeCommand call on the line just before already goes straight to mDeviceList with no cast, so the field's declared type probably already exposes addCommand. That makes the cast redundant, and it is the only reason the javax.microedition.lcdui.Displayable import exists. I'll drop the cast and the import. The call then matches the removeCommand call next to it.

Behavior is unchanged. The same command is added to the same object, and title setting and StopDiscover stay as they are. I still need to check that nothing else in this file uses Displayable before I remove the import. There is no real runtime difference to test, so the check is a clean compile. A manual pass should confirm that "Search" comes back after a scan ends.